Several display problems in the feed's content cards need fixing. For innovation posts without mentions, any text the author typed inside angle brackets disappears, and in the default card longer-than-one-line posts lose their line breaks when shown in full. Attachment links turn into lowercase copies of themselves when upgraded to https, so case-sensitive paths or tokens stop working. Tapping an ftp:// link in a post opens a malformed address with "https://" glued in front. Authors' text, line breaks and links should come through exactly as written.

In both innovation branches of the holder, the content is first passed through MISACommon.convertSpaceForHtml, and only when it lacks the mention start tag is it decoded with Html.fromHtml (after newlines become <br>). Then, for every post, </div> is dropped, <div> becomes <br>, <br> becomes a newline, and finally every remaining tag is removed with the pattern <[^>]+>. That last step is the trouble. Once content has gone through Html.fromHtml, entities like &lt; and &gt; are already turned into real angle brackets, so the tag-stripping regex sees the author's literal text as markup and deletes it. Something like "a <b and c> d" loses its middle.

The stripping step exists for the mention case, where the content is still raw markup and the tags have to go. So I'll capture whether the mention tag is present once, as a boolean, reuse it for the decode decision, and run the <[^>]+> removal only when it is true. The alternative of re-escaping brackets after decoding would be more fragile, because the later link check and Html.fromHtml calls would then need to know which text was escaped. Gating on the same condition that decides decoding keeps the two paths consistent: decoded content is already plain text, and undecoded content is markup to strip. I'll update the comment to say the removal applies only to undecoded content. The default branch has the same structure and gets the same treatment.

In the default branch there is a second problem. When the text is not truncated, it ends up in Html.fromHtml(strCheckLinkDefault), but by then <br> has been turned into \n, and Html.fromHtml collapses newlines as whitespace. So a multi-line post shows as one run of text. I'll convert \n back to <br> right before that call. The truncated path already runs its own replaceAll chain before substring(0, 299), so I'll leave it alone. I should still check whether the non-default innovation branch's full-text path needs the same newline handling, since that part of the method isn't being touched here.

For attachments, the code checks whether getAbsoluteFileServerPath starts with "https" on a lowercased copy. That check is fine, but it then builds the new URL from the lowercased, trimmed string, which corrupts any uppercase characters in the path or query. I'll keep the lowercase comparison and build the result from source.trim().substring(4). The behaviour for a source that doesn't start with "http" at all stays as it was apart from its case now being kept, since substring(4) runs either way inside the existing try/catch.

In the hyperlink click handler, anything that doesn't start with http:// or https:// gets "https://" prepended. An ftp:// link therefore becomes https://ftp://..., which can't open. I'll add ftp:// to the exclusions, compared case-insensitively like the others. The variable name httpOrHttps becomes slightly misleading, but renaming it isn't needed for the fix.

Tests should cover several cases. First, a mention-free post containing literal angle-bracket text keeps that text in strCheckLink. Second, a post with a mention still has its markup stripped. Third, a multi-line default post under the truncation threshold renders with its line breaks. Fourth, an http attachment path with mixed case comes out as https with the case intact. Fifth, an FTP link keeps its scheme when tapped, while a bare domain still gets https:// added.